The discovery topic provider and its sibling feed providers are hard to read and maintain. They extend a class named `a`, override methods called `f`, `g` and `a`, and parse JSON through `d_2().i(...)`. Nobody can tell at a glance what each override does. Make these providers read as ordinary BaseRecyclerViewAdapterHelper item providers and Gson parsing, with the same rendering behaviour.

Right now DiscoveryTopicProvider extends `a<JSONObject>`. Going by its use, that class is probably the adapter library's item-provider base. The overrides are unclear single letters. `f()` returns view type 8, `g()` returns R.layout.item_discovery_top, and `a(helper, item)` does the binding. Binding pulls the "list" array out as a JSON string and parses it into TopicBeans with `new d_2().i(json, ...)`, which looks like a Gson-style fromJson. I'll switch to BaseItemProvider and the names getItemViewType, getLayoutId and convert. I'll also use Gson's fromJson directly, so anyone reading the code recognises the contract. I'm renaming rather than wrapping or aliasing the old names, because an alias would keep the confusing layer alive.

The return values, the grid layout manager, and the decoration guard that adds only one decoration per recycled RecyclerView stay as they are. The same rename has to happen in the sibling providers (AttentionTopic, DiscoveryPost, AttentionPost, GuessVideo, VideoNew, LeaderboardList), and each keeps its own view-type number. I still need to check that BaseItemProvider in the library version we build against really declares these method signatures. I also need to check that no other code calls the old method names. A test should confirm that view type 8 still maps to this layout, and that a "list" array still deserialises into TopicBeans and fills the grid.